The rewards and feed mappers call helpers under opaque names: an `Intrinsics` class imported from `z1.q.c`, with methods `a` and `e`, and a `x1.a.b0.a.S0` helper that turns format arguments into a list. No one can tell what these do without digging. Calls like `Intrinsics.a(domainState, FetchState.Idle.INSTANCE)` hide that the mapper is checking equality. The calls should go through the standard Kotlin runtime helpers under their own names instead. The mapped view states, snackbars and format arguments must stay exactly as they are now.

In the available-rewards view state mapper, every resource-backed `FlexText` is built the same way: null, null, a string resource, `x1.a.b0.a.S0(new Object[...])`, `CurrencyArgumentFormatter.INSTANCE`, and 3. The `S0` call takes the varargs-style array and produces the `List` of format arguments that `FlexText` expects. Most callers pass an empty array. `availableTitle` passes `rewards.size()` whenever there is not exactly one reward, including an empty list. The branch on `domainState` uses `Intrinsics.a` from `z1.q.c` to compare against the singleton `FetchState.Idle.INSTANCE` and `FetchState.LoggedOut.INSTANCE`. The names are unclear, and each reader has to work out again that `a` means equality and `S0` means array-to-list.

The need is readability and a dependency on well-known APIs. The standard library already has both operations under clear names. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe `equals`. `kotlin.collections.ArraysKt.asList` wraps an array as a list. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The project probably has the Kotlin stdlib on the classpath, since this file already imports `kotlin.NoWhenBranchMatchedException`. I could instead replace `S0` with `java.util.Arrays.asList`, or `Collections.emptyList()` for the empty cases, and swap `Intrinsics.a` for `equals`. That would scatter different idioms across the many mappers that share this pattern. Using the Kotlin runtime names keeps one consistent shape everywhere and stays closest to the current behaviour.

Behaviour is the main edge case. `areEqual` treats null safely. The compared values are non-null singletons, so the Idle and LoggedOut branches should pick the same cases as today. I still need to confirm that `S0` really is array-to-list and not something that copies or filters. If it returned a fresh mutable list, `FlexText` or the formatter might rely on that. `asList` on an empty array returns a fixed-size empty list. For `new Object[]{rewards.size()}` it returns a one-element list holding the boxed count, which is what the `title_x_rewards` string needs. I'll check how `FlexText` consumes that list before trusting the swap.

I'm not touching the `f.u(...)` call that builds the placeholder outline, or the `z1.m.f` import. That call has its own unclear name. It is a separate cleanup, and mixing it in would widen the review. The bitmask constants passed to `FlexText` and `RewardsAvailableViewState` (3, 11, 29, 478, 6) stay as they are. Only the helper calls change.

The same pattern runs through the other mappers. The content-feed error mapper, the campaign opt-in mapper, the reward detail mapper and the custom progress feed mapper also use `Intrinsics.e` for parameter null checks. Those become `checkNotNullParameter`, with the parameter-name strings unchanged so any failure message still names the same argument. I'll do all of them in one pass, because a half-migrated tree would leave both `Intrinsics` classes in use. Afterwards I'll search for any remaining imports from `z1.q.c` or calls into `x1.a.b0.a` and convert them too.

For tests, I want the mapper outputs pinned for each branch:
- Idle gives the placeholder, spacer, placeholder outline and the loading title with an empty argument list.
- LoggedOut gives its empty state.
- A fetch error with no message falls back to the `fetch_error` resource with no arguments.
- An empty rewards list gives the empty-state title and a body that depends on `showRewardsStore`.
- `availableTitle` with one reward uses the `one_reward` resource and no arguments.
- `availableTitle` with, say, three rewards uses the `x_rewards` resource with a single argument equal to 3.
- `availableSubtitle` picks the pausable or not-pausable resource.

Comparing whole `FlexText` values through `equals` should catch any difference in list contents.